The annotation parsing in PAinputTrace's factory method uses a throwaway local variable declared far from its single use, only to hold the new object before returning it. This is a small readability cleanup for the parsing code, with no change in behaviour.

The parsing method for the PAinputTrace stereotype looks for the "<<PAinputTrace>>{" tag and the closing brace. If both are present, it pulls out the loop count, trace file and mapping, builds a PAinputTrace and returns it. Otherwise it returns null. The local `a` is declared at the top of the block, left unassigned through all the parsing, then assigned once and returned on the next line. It serves no purpose and makes a reader look for other assignments that do not exist. I am doing the same tidy-up in related classes, such as PAclosedLoad's parser and PAmemory's toString.

I'll delete the declaration and return the constructed object directly. That keeps the constructor arguments, their order and the null path exactly as they are. Keeping the variable but moving it next to its use would still leave a pointless temporary. No test should need to change. An existing parse test should still get an equal object for valid text and null when the tag or brace is missing.